SelectionQuestionModel no longer builds because the way AnswerModel and PhotoModel expose their parcel creators has changed. Restoring a SelectionQuestionModel from a Parcel must rebuild its answers and photos through each model's standard Android creator, so that questions keep surviving a parcel round trip.

When SelectionQuestionModel is read from a Parcel, it reads an int count and then builds each entry by calling createFromParcel directly on AnswerModel's and PhotoModel's companion. The same loop shape runs for answers and for photos. That call only works if the companion itself provides createFromParcel, for example by being the Parcelable.Creator. Those models probably now expose their creator the standard way, through a CREATOR field, maybe via @Parcelize or an explicit JvmField. If so, the direct companion call no longer resolves. The fix is to go through CREATOR in both loops. Other option would be to keep a forwarding createFromParcel on each companion, but that duplicates the Android convention and ties this file to a custom shape.

The surrounding logic stays as it is: the size prefixes, the nullable reason list encoding, and the isValid flag read as a nonzero int. I still need to check whether any other parent model unpacks AnswerModel or PhotoModel the same way. I also need to check that each child's writeToParcel field order matches what its CREATOR reads. A test should write a question with several answers and photos, plus null and empty reasons, then read it back and assert equality.